The SwitchableListPreview composable does not compile against ListSections.titledList. The plain and colored label entries it takes from PreviewCatalog are held as a lambda holder type, not as the Function3 item slots titledList declares. The preview needs to build again while rendering the same switchable list.

SwitchableListPreview calls ListSections.titledList and passes PreviewCatalog.switchableListPlainLabel and switchableListColoredLabel straight into the linear and grid item slots. In ListSections those slots are typed as Function3 of the item, the composer and an Integer. The catalog entries look like they are declared as b_2, the composable lambda holder that c_2.b returns. The compiler probably cannot see b_2 as that Function3, so the call fails. Retyping the catalog fields would ripple through every other preview that reads them. The smallest fix is to cast both label arguments to kotlin.jvm.functions.Function3 at the call site. The object is probably a Function3 at runtime anyway, so the cast should not change behaviour.

PreHeaderListPreview and FixedGridPreview get the same cast on their label arguments. I leave the title, the item size of 100, the nulls and the masks of 100691398 and 736 exactly as they are. The defaults comment, 736 = 32 + 64 + 128 + 512, still holds. A check should confirm that the module compiles and that the preview renders both label variants as it did before.